Several screens, including the times list adapter, open the app's preferences store by a hand-typed name, while others use the shared name. Every screen should read and write the same single store, so saved device names and settings always agree everywhere.

In this adapter, getLocalDataString opens SharedPreferences with the literal "GarsaliaElectronics" in private mode. It returns the stored value for the key, falling back to R.string.device. Settings, MainActivity and AddTime already go through Const.PREFS_NAME. Welcome and TimeTable repeat the same literal. I still need to check that Const.PREFS_NAME holds exactly that string. If it does not, names saved from Settings would never reach this adapter, and existing users could lose saved values once everything points at one file. I'll use the existing constant rather than a new local one, because the rest of the app already relies on it. That means importing Const here.

The same cleanup should cover Welcome and TimeTable. The places that pass a bare 0 as the mode should say Context.MODE_PRIVATE, which adds a Context import in AddTime, MainActivity and Settings. Defaults stay as they are. A test should save a device name through Settings and read it back through this adapter.